Auto-cropping in the gallery screen trims one column too many on the right, so content touching the right edge of the image gets cut off. The gallery also has to keep working with the effect processor's updated way of setting the level for the two preset filters. Tapping a frame thumbnail should show the scaled image the way the rest of the editor now does.

The right-edge scan in ActivityGallery walks the pixel array backwards. For each starting index it steps up the column by imgWidth until it finds a pixel that differs from backgroundColor, then sets rightCrop to imgWidth minus the column index. That overcounts by one. If the last column has content, the column index is imgWidth - 1, so rightCrop comes out as 1 when it should be 0. The rightmost content column is probably being trimmed. Subtracting one more gives the number of background-only columns to the right of the found column. A test should cover an image whose content reaches the last column (expect 0), an image with k blank columns on the right (expect k), and should check that the left and other crop values do not change.

The other two edits follow API changes made elsewhere. The effect processor now exposes adjust instead of setLevel, so both preset blocks for filters 31 and 32 call adjust(100). The surrounding try/catch stays as it is. The frame thumbnails built into framesLayout should get the shared scaled-image click listener instead of FrameClickListener. I still need to check that the new listener reads the same view tag (the index) that FrameClickListener relied on.